The Runnable/Callable wrappers around Jedis commands, such as the one for SET, call oddly named methods like `set$original$lPWTfycB$accessor$6kmpBANh` rather than the ordinary Jedis API. These should invoke the normal public commands so that the wrappers resolve against the real client and run the intended command.

Today this wrapper holds a Jedis, a key and a value. Both `call()` and `run()` invoke `set$original$lPWTfycB$accessor$6kmpBANh(this.key, this.value)`. `call()` returns the result and `run()` discards it. It is unclear what that name refers to, and it is probably not part of the Jedis API the project depends on. I will point both methods at `jedis.set(this.key, this.value)`. I prefer that to adding matching accessor methods on Jedis, because calling the public command is simpler and does the same thing. One thing still needs a look: whether `Jedis.set` ever hands work back to this wrapper, because that would loop.

The existing comment already flags the risk here. Key and value are both Strings, so swapping them would still compile, and I must keep key first. The same rename applies to every sibling wrapper, including get, hgetAll, del, incr, hset, zcount, clusterMeet and spop, keeping each argument list as it is. A test should check that `call()` returns what `set(key, value)` returns, and that afterwards `get(key)` yields the value rather than the key.